ErrorEvent.log only sends an event for INFO, WARN and ASSERT. Calls made at Log.ERROR are logged locally but never reported, so real errors never reach the backend. ERROR-level calls should produce an event like the other supported levels, and the documentation should say so.

Today the `levelsHashMap` in the companion of `ErrorEvent` maps `Log.INFO`, `Log.WARN` and `Log.ASSERT` to their names. The KDoc on `log` says an event is sent only for levels in that map, and only when an SDK instance exists. It also says ERROR is only logged. That leaves a gap: the level that most needs reporting is the one silently dropped. The fix that follows from the code is to add `Log.ERROR to "ERROR"` to the map. It is better to route everything through the same lookup than to special-case ERROR inside `log`. I also have to update the KDoc so it no longer names ERROR as log-only.

`DEFAULT_LEVEL` stays "INFO", and levels like DEBUG or VERBOSE are still only logged. I should check how the backend handles a level string of "ERROR"; it probably accepts it, but that needs a look. A test should call `log` with `Log.ERROR` while an SDK instance exists and assert that an event is sent with level "ERROR". It should also confirm that an unmapped level such as `Log.DEBUG` still sends nothing.